The screen tests drive the app by calling performClick and setText straight on views found by id: form fields, list rows, the cow picker entry and dialog buttons. Nothing checks that a person could actually see or reach those views, so a test can pass even when a control is hidden or not on screen. Tests should only type into or tap views that are really showing. A test that reaches for an invisible control should fail, so the suite shows what users can really do.

Right now the shared helpers in this screen test base class act on views with no checks. pick taps the cow_press view in the picker list. fillCow fills name, code, sire and date. select clicks the rows after the first. confirm presses the positive button of the latest AlertDialog. All of them work on whatever findViewById, findViewHolderForAdapterPosition or getButton returns. Robolectric runs these calls whether or not the view is visible or attached, which is why a broken layout or a wrongly hidden control can go unnoticed.

My plan is to route each of these interactions through onScreen, a wrapper in the common AppTest base. It probably asserts that the view is shown and hands the same view back. Because it returns the view typed as it was passed in, the existing casts still work: setText on an EditText or TextView and performClick on a row or button need no other rewriting. I prefer this to adding visibility asserts at every call site, because one wrapper keeps the rule uniform. The same wrapping goes into the other test classes that interact with views directly, such as AccountTest, MilkTest and RecordScreens.

Some calls I leave as they are. The first row in select still gets a bare performLongClick, and the spinners in fillCow still use setSelection, because those are not taps or typing of the same kind. If onScreen proves too strict somewhere, for example with views that are off-screen inside a RecyclerView, that spot needs a look. A test should confirm that the wrapped helpers fail when the target view is hidden, and that the existing flows still pass.